The test classes are full of references like "Jobs 16 and 17", "job 18" or "issue 11 item 3" that point to a work plan nobody reading the code can see. The comments should describe only what each test covers, so they stay meaningful without that outside context.

In GraphTest the class Javadoc opens with "Jobs 16 and 17:", and the section dividers read "---- job 16: new graph ----" and "---- job 17: old graph ----". These numbers come from a task list outside the code. They tell a reader nothing the description beside them doesn't already say, and they go stale as soon as that list does. The fix is to drop the job prefixes and keep the real descriptions: "The new graph (Graph2Activity) and the old one…", "new graph" and "old graph". I am not touching test names or assertions, since this is purely about comments.

The same cleanup applies to the other test classes. PartsTest, DayScreensTest, ListTest and ImpExpTest all carry job numbers in their Javadoc or above tests, and ListTest also has "issue 11" notes. A bare "// job 29" line carries nothing else, so it goes entirely. Where a job tag prefixes a Japanese explanation, I keep the explanation and drop the tag. Nothing here changes behaviour, so the existing tests only need to still compile and pass.